Several test classes, including LibraryCallsTest, carry bare label comments like "// L1" and "// L2" above each test. They say nothing the descriptive test method names don't already say, and they go stale as tests move. They should go, so the test files read cleanly.

Right now LibraryCallsTest puts a short tag above each @Test method: "// L1" over obtainWrapsThePlatformItemInfoWithHeadingFalse and "// L2" over adapterPassesChangesToItsCallbackAndEqualsFollowsTheCallback. The sibling test classes do the same with P- and M-prefixed numbers. These labels probably once mapped tests to some checklist. Nothing in the code uses them, and the long method names already describe the behaviour. Keeping numbered labels in step as tests are added or reordered is pure upkeep.

I am deleting the comment lines and leaving everything else alone. The annotations, method bodies and assertions stay exactly as they are. I considered renaming the labels into something more meaningful, but that would just repeat the method names, so deleting them is the cleaner fix. The same cleanup goes into PopupBrowserActivityTest and MainActivityTest so the style stays consistent. No new test is needed. The only check is that the existing tests still compile and pass unchanged.